When a video feed's extParam is non-empty but is not valid JSON, or does not parse to an object, opening the video list fails. It should fall back to a fresh ext-param object built from the source fields, so a bad parameter never breaks page setup.

Right now VideoListActivity picks between createNewExtParam(videoFeed) and JSONObject.parseObject(videoFeed.extParam) using only StringUtil.isEmpty. If extParam is non-empty but is malformed JSON, or is something like a JSON array or a bare string, parseObject probably throws. That exception escapes here and setup stops. If parseObject returns null, the next object.put("sourceId", ...) throws a NullPointerException. Both paths begin with data coming in from outside, so the parse needs to be guarded.

I'll keep the existing rule that a non-empty extParam is merged into. I'll wrap parseObject in a try/catch, log the failure with DWLogUtils.e, and then call createNewExtParam whenever the result is still null. That one null check covers the empty case, the exception case and the null-result case, and it avoids duplicating the fallback call. The sourceId and sourcePageName writes after it stay the same.

Tests should cover four inputs: valid JSON that keeps its existing keys, malformed JSON, a JSON array, and an empty string. For the last three, the result should be a new object with sourceId set and no crash.